On the enterprise detail page, when the data is loaded again before an earlier load has finished (for example a quick pull-to-refresh), the results get mixed up. Companies from the older round can appear in the newer list, the page can refresh before all of its own types have answered, or an older round can overwrite the screen with a stale list. Each load should collect only its own per-type companies, wait only for its own requests, and update the view only if it is still the newest load. Overlapping loads should never corrupt each other.

Right now, once the type list arrives, the loader replaces the `enterpriseDetailBean` and `countDownLatch` fields with fresh objects and starts a background thread. That thread calls `getCompany` for each type and then awaits `countDownLatch`. Each `getCompany` callback adds its company to `enterpriseDetailBean.companyBeans` and counts down `countDownLatch`. When the wait ends, a main-thread runnable sorts `enterpriseDetailBean.companyBeans` by the type order and calls `mCommonView.refreshView`. Every step reads the shared fields at the moment it runs, not at the moment its own load began.

That is the cause of the mix-up. If a second load starts while the first is in flight, both fields are swapped. Late responses from the first round then add to the second round's bean and count down the second round's latch, so the second round can be released early with foreign companies in it. The first round's thread awaits whichever latch the field holds when it gets there, and its final runnable sorts and publishes whatever bean is current. There is also a window inside the thread itself: the `getCompany` calls run off the callback thread, so the fields can change between the start of the thread and the moment the requests are sent.

My fix is to tie each load to its own objects. Right after creating the bean and latch, I capture them into final locals, `detailBean` and `latch`. The waiting thread awaits `latch`, and the final runnable sorts and publishes `detailBean`. Inside `getCompany`, I capture the current field values into locals at the top, and the subscriber callbacks use only those. That means the per-type requests must be sent at the point where the fields are known to belong to this load. So I move the loop that calls `getCompany` out of the background thread and run it right after the captures. The requests themselves are asynchronous, so sending them there does not block anything. The thread stays only for the `await`, which the existing comment explains must not run on the main thread.

Capturing alone still lets an older round finish last and overwrite a newer screen. So in the final runnable I also check that `detailBean == enterpriseDetailBean` next to the existing `mCommonView != null` check. If a newer load has since replaced the field, the older result is dropped. An alternative would be to cancel the older subscriptions, but the loader does not keep them, and the identity check is enough to stop a stale refresh.

Edge cases. An empty type list gives a latch of zero, so the loop sends nothing and `await` returns at once. That still refreshes with an empty company list, as before. A failed type still counts down its own latch, so it cannot hold up the refresh and it cannot release a different round. If the wait is interrupted, the refresh still runs with whatever arrived, now only from this round. I should check whether any other method reads or resets these two fields, because they are still assigned on each load and are now used as the marker for the current load.

A test should start one load, then start a second before the first load's per-type responses return, and then deliver responses in mixed order. It should assert three things: the second load's published list holds only companies from its own requests, in the type order; the second load does not refresh until all of its own types have answered or failed; and the first load never calls `refreshView`. A separate case should confirm that a single load with a failing type still refreshes with the remaining types in order.